The ad timer in AdUtil restarts itself from onFinish and keeps going even after MainActivity is gone. It should stop when the activity is destroyed. Tests cannot check this today because the launch helper gives back only the activity, so they cannot end its lifecycle.

Today AppRun.launch resets the statics and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is thrown away, so a test has no way to pause, stop and destroy the activity the way Android would. That leaves MainActivity.onDestroy unreachable in tests. Probably that is where the timer gets cancelled, which is why cancel_ad_Timer loses its private modifier. I keep the controller in a static field on AppRun rather than changing launch to return it. Returning it would touch every caller. Calling finish() on the activity would probably not run onDestroy under Robolectric. A static also fits the helper's static-heavy style. It holds only the last launch, so a test that launches twice gets the second controller. Every launch overwrites it.

The test should launch and reach the ad state, then call AppRun.ctl.pause().stop().destroy() and clear ShadowLog. After idling the main looper for 110 seconds, it should assert that no "onFinish" is logged under the AdUtil_ad_ tag.